ChallengeDialog callers pass bare integers for the mode, such as 1, 2 and 3. The dialog's create helpers also pass bare integers for the display mode. Nobody reading a call site can tell which dialog variant opens. Callers should name the mode they mean, such as "open challenge unlocked", so the code explains itself and a wrong number is easy to spot in review. Each dialog must still open exactly as it does now.

In MainActivity, ChallengeDialog.createForChallengeMode is called with the literal 1 in two places. One is the INVALID_SERVICE_PARTNER branch, which looks up challenge 19. The other is the START_OPEN_CHALLENGE_DIALOG intent path, where a missing id arrives as -1. In AvaCarBaseActivity the calls use 2 and 3. Inside ChallengeDialog, createWithMode passes 4 and 1, and createForChallengeMode passes 0 for the display mode. I am giving these values names in ChallengeDialog: MODE_OPEN_CHALLENGE_UNLOCKED, MODE_OPEN_CHALLENGE_BLOCKED, MODE_OPEN_CHALLENGE_POINTS_GAINED and MODE_MY_PROFILE for the mode, and DISPLAY_MODE_POPUP and DISPLAY_MODE_COMPLETION for the display mode. Both MainActivity calls become MODE_OPEN_CHALLENGE_UNLOCKED.

I could change the int parameter to an enum instead. That would reach into argument bundling and every caller for no change in behaviour. Named int constants keep the signatures and the stored values as they are.

The risk is a constant whose value does not match the old literal. MODE_OPEN_CHALLENGE_UNLOCKED must equal 1, BLOCKED 2, POINTS_GAINED 3, MY_PROFILE 4, POPUP 0 and COMPLETION 1. A small test that asserts these values is enough. I will also search the project for any other caller still passing a bare number.